The SDT classes spell out same-package types by their full package path, such as com.talvalin.proveedor_bc, so they break whenever the generated code lives in a different package. References to sibling classes should rely on the enclosing package, so the classes compile and work wherever the package is placed.

In SdtProveedor, initialize(int) builds the business component as com.talvalin.proveedor_bc, and Clone casts getTransaction() back to that same qualified name before calling SetSDT with (byte)0. Both references are hard-wired to the package name. If the package is renamed or the sources move, they resolve to a class that does not exist, even though proveedor_bc probably sits in the same package as SdtProveedor. Using the simple name lets the compiler resolve it from the current package. Adding an import would only restate the package name somewhere else, so the simple name is the better choice.

The same pattern shows up in SdtEntrada, SdtSalida and the grid procedures, both for sibling types and for java.util.Date. Those files need the same treatment. Where Date loses its qualifier, I still need to check that an unambiguous import for it exists. Behaviour stays the same. A useful test compiles the project under a renamed package, then checks that Clone still binds the copied transaction to the copy.